In DashboardView, calling setStrokeWidth or setProgressTextSize after construction has no visible effect on the drawn arc or the progress text. Starting a new animation while one is still running also leaves the old one going. These setters and restarts should take effect as callers expect.

Right now arcPaint reads strokeWidth once, in the init code, and a comment there says that later calls to setStrokeWidth only change the geometry computed from the field. So the arc keeps its old thickness while its bounds shift, and the stroke no longer matches the layout. setProgressTextSize has the same gap: it only stores the field, and titlePaint, which I take to be the paint for the progress text, keeps its old size. The simplest fix is to push the new value into the paint inside each setter, rather than rebuilding paints in onDraw. I also replace the init comment so it no longer describes the old behavior.

In startAnim, a new ValueAnimator replaces the field, but a running one keeps updating currentDegree. The two then fight over the value. I cancel the existing animator first when it is running. A test should check that after each setter the paint holds the new value, and that calling startAnim twice in a row leaves only one animator running.